The field in SearchPhysioActivity that holds the physiotherapist a patient picks from the search results has a meaningless name, apptObj1. It hides what the object is for: it is the search result chosen to be added to the patient's appointment list, not a stored appointment. Anyone reading the background add request or the result sent back to the caller has to trace the field's origin to understand it. The field should get a name that says what it holds, with no change in behaviour.

Right now, when the user taps an item in the search list, the click handler stores searchPhysioListAdapter.data.get(position) in apptObj1 and then shows the "Do you want to add ... to Appointment list?" dialog. Later the background work reads apptObj1 to build a PatientOnRadarVO, taking the doctor id, clinic id and physio name from it. On success, the code serializes apptObj1 with Gson into the "selectedDoc" extra, sets RESULT_OK and finishes. The existing comment above the assignment already has to explain that this is the search result object, not a local entry. That comment is a sign the name is doing no work.

I'm renaming the field to doctorToAdd, because that is exactly its role: the doctor the patient is about to add. I'm keeping the field rather than passing the object into the task as a parameter, which would be the more structural fix. This is meant to be a pure rename, and moving state would risk changing when and how the value is read across the dialog and the background task. The type stays PtMobAppointmentVO, and so do the "selectedDoc" key and the Gson serialization. Callers reading the result see identical data.

Every reference has to change together: the declaration, the assignment in the click handler, the three getter calls that fill PatientOnRadarVO, and the toJson call. No other code file changes along with this one, but I should still search the project for other uses of apptObj1 before settling the rename. Because nothing observable changes, a test only needs to confirm that the same selected item's doctor id, clinic id and name reach the request, and that it comes back under "selectedDoc".